Converted files show the wrong date wherever they are listed from the local database. The timestamp saved for each file comes back corrupted when it is read. It can appear as a date in early 1970, as a negative value, or as something unrelated to when the file was actually added. Anything that sorts or groups by date is then out of order too. Every list the app loads from its stored file records needs to return the same millisecond timestamp that was saved. That way dates show correctly and date ordering works again, including for records that already exist.

Each query method in this helper walks a cursor and copies the columns into a file item. For the progress timestamps (upload_started_at, conversion_started_at, download_started_at) it already calls cursor.getLong. For file_date_in_millis, however, it calls cursor.getInt. The same pattern is copied into five separate query methods, so every list the helper returns has the same flaw.

The column name says it holds milliseconds. A present-day epoch time in milliseconds is in the trillions, far beyond what a 32-bit int can hold. SQLite stores integers up to 64 bits, so the value in the row is probably intact. Reading it with getInt narrows it to an int, which keeps only the low bits and throws the rest away. The result looks like a small, negative, or otherwise unrelated number. That number is then widened back into the file item, probably because setFileDateInMillis takes a long; otherwise the getLong call will not compile. The date is wrong before any UI code ever sees it.

The fix is simply to read the column with getLong in all five places. That matches how the neighbouring *_started_at columns are already read. I could change the representation instead, for example by storing seconds so the value fits in an int. That would mean a schema change, a migration of existing rows, and changes to every writer and reader of the field, all to work around a read that is simply too narrow. Keeping milliseconds and reading them at full width is the smaller and more consistent change. Because the stored values are probably already correct, existing records should display correctly as soon as they are read with the right width, with no data migration.

That depends on the write side, which still needs a look. I need to confirm that the insert and update paths put file_date_in_millis into the ContentValues as a long and that nothing upstream narrows it to an int first. If some path does narrow it, those rows are truncated permanently, and this fix will not repair them. It is also worth checking that the field and getter in the file item are long. Callers that format or compare the date should not narrow it again, for example by casting or by storing it in an int for sorting. I also want to make sure no other query method in this class repeats the same getInt read.

Other small fixes are going in at the same time, but they are independent of this one. The dp-to-px helper switches from xdpi to densityDpi. The mhtml extension, which previously could never match because its branch also compared against "mht", now maps to its own conversion type. Neither of them touches the date column.

A test should insert a file record whose date is a realistic current millisecond value, well above the int range. It should then read the record back through each of the five query methods and assert that getFileDateInMillis returns exactly the saved value. A second case with two records whose dates differ only in the high bits would show that ordering by date comes out right. A small value near zero can be included to show that ordinary values still round-trip unchanged.